Several doctor screens go wrong when their rows are drawn again. In the specialisation picker, a doctor's saved specialisations are replaced rather than kept when another is ticked. Unticking one does not drop it. The names are added again each time the picker opens. A doctor with no saved specialisations sees the layout's placeholder text instead of the names. Clinic switches and cancelled-appointment rows also keep leftover state from whatever row used them before. A hidden clinic can show as visible after a delete, and a cancelled appointment can still offer a cancel. These should all behave correctly, with tests covering each case.

The specialisation adapter starts the "specialization" list empty, so ticking one new item sends only that item and the saved ones are lost. Its checked listener only acts on the transition to checked, so unticking never removes anything. During preselection, a matching row appends its name to `selectedSpecs` on every bind. The picker draws its rows again each time it opens, so "selected_special" collects duplicates. The row label is set only inside the loop over `user_spec`, so with an empty list it keeps the layout text. My fix seeds the array from `user_spec` and sets the label before the loop. A saved name is recorded once, guarded by the item's selected flag. An uncheck removes the name from both the array and `user_spec`, so a redraw does not tick it again. I prefer editing the one array that is sent over rebuilding it from the checkboxes, because not every row is ever bound.

In the clinic adapter, a status other than "1" leaves the switch in whatever state the recycled holder had. I set it off explicitly. A toggle also has to write the new status back into `clinicList`. Without that, a clinic that was just hidden is redrawn from its stale "1" status after a delete refreshes the list, and it shows as visible again. While I am in this adapter, the delete should remove the position it was called with rather than reading `lastPosition`. The slide animation's start and end arguments are also swapped, so I fix them to match their comment.

In the appointment adapter, only status "1" rows set `tvOne` and attach a cancel listener. A holder reused for a cancelled row keeps both. The other branch has to clear the listener and the text. The static map URL there also has a broken "%7C" separator, which I correct.

The tests go in `DoctorTest`. For specialisations, I open the picker twice and check that "selected_special" holds exactly Family Medicine and Diabetes. Then I untick Diabetes and confirm it stays unticked when the picker is drawn again. I tick Heart Health, and tick then untick another entry to exercise add-then-remove. After saving, the server's `user_spec` must be exactly Family Medicine and Heart Health. A second test sets `user_spec` to an empty array and checks that row 3 of the spinner reads Heart Health.

For clinics, I set clinic 2's status to "0" on the server. I bind one holder to position 0 and then position 1, and its switch must end up off. Then I hide the first clinic with a tap, wait for "The clinic is now hidden", and delete the second with the dialog's positive button. After "Clinic deleted", layout and a one-second idle, the first row's switch must still be off and `patientsClinics()` must be 0.

For appointments, I book twice and cancel the second booking with status "0". I bind a fresh holder to position 1, and a second holder to 0 and then 1. Their `tvOne` texts must match. Clicking `llCancelAppointment` on the reused holder must open no dialog. This probably assumes the list keeps the server's "upcoming" order, which I still need to confirm. I also wait for the language texts to load first, because the rows read them.